Route.equals compares duration, distance and the encoded polyline through a project-local helper, util.ObjectUtils.sameValue, for null-safe equality. The codebase is dropping these scattered homegrown equality helpers for the standard library. Route should do the same null-safe comparison without depending on the util helper.

Right now Route.equals calls ObjectUtils.sameValue on duration, distance and encodedPolyline, and returns false on the first field that differs. After those fields match, it compares the decoded points by point equality. Other classes are moving to java.util.Objects in the same way: Marker, BaseState, RegionInfoContainer and FarePresenter all replace helpers like sameValue, equal, equalsNullable and hash. Objects.equals is the obvious standard replacement, and it handles nulls, so swapping the import and the three calls is enough here. The decoded-points branch stays as it is.

What I should confirm is that sameValue really meant null-safe equals. If it treated two nulls as unequal, or compared by identity, swapping it would change behaviour. Whether util.ObjectUtils still has other callers needs a look before anyone removes it. A test should check that routes with equal fields, including null duration or polyline, are equal, and that routes differing in only one field are not.